LaunchCoroutineAction in app.login imports its coroutine scope and Compose state from packages with unclear short names (Oe, c0). It launches work through an opaque helper call, Oe.H_2.y, that takes null arguments and a magic 3. A reader cannot tell what the action does. It should refer to the standard kotlinx.coroutines and Compose runtime types and launch calls, so that its meaning is obvious and it matches the rest of the login and navigation code.

Right now each branch of invoke calls Oe.H_2.y with the scope, two nulls, a coroutine block and the trailing 3. The three blocks are DismissDialogAction, ResetStateAction and ResetFlagCoroutine. All three branches return Unit.a immediately without waiting for the block. The trailing 3 looks like a default-arguments mask, so the nulls most likely mean "default context, default start". That is my reading of the call shape, and I'll confirm it against the helper. I'll write the call as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and pass each block unchanged. I'll also point the imports at kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Keeping a renamed wrapper would leave the mask trick in place, so I'd rather spell it out.

The same rewrite has to happen in the sibling launchers too: ActionThenLaunch, ScopeLauncher and ReadingListRefreshAction. ActionLambda's constructors also need their MutableState parameter types switched, or the callers won't type-check. I'm leaving Unit.a as it is here, even though other files return Unit.INSTANCE. That probably needs a look later. A test should confirm that each variant starts exactly one coroutine in the given scope, with the right block, and that invoke returns before that coroutine finishes.